The config item class is named `Event2`, a leftover suffix that reads as if an older `Event` still exists. Rename it to `Event` throughout the package, including snapshots, config parsing, the visitors and the tests. Behaviour and the JSON format must stay exactly as they are.

Snapshot holds one config item and the metadata that came with it. Its constructor, `create`, `update` and `fromJson` all take or build an `Event2`. The class itself is a plain item: origin, mode, id, conditions, name, key and elements, parsed by its static `fromJson`. Nothing about it calls for a numeric suffix. The name is probably just left over, and it makes readers wonder whether a second event type is in play. I want to rename it rather than add an alias or a subclass, because a second name for the same thing keeps the confusion alive.

A class rename touches every user. ConfigEvent's list, loop and parser all refer to it. So do BaseVisitor's `onEventStart` and every override in AbstractFilter, FilterChain, ViewChain, Tracker, ConditionCollector and AccessPolicy, plus the return type of SourceAdapter's `get`. The TargetingTest helpers need the same change. Any override that keeps the old parameter type would stop compiling, so the build catches anything I miss. I still need to check that no other `Event` class in the package or in an import clashes with the new name. The JSON keys stay "event" and "metadata", so snapshots already stored still load. An existing round-trip test through `Snapshot.fromJson` and `toJson` should be enough to confirm that.